When the games tab's view is torn down and rebuilt, for example after the fragment is detached and re-attached, its sub-tabs come back wrong. The fixtures, latest results and roster pages should fill again with the current schedule and roster. The roster should also pick up a new roster when one arrives. The home games fragment should also survive being re-created by the framework, which today loses the schedule it was handed.

Right now HomeGameFragment keeps the schedule only in a field set by its one-argument constructor. It has no no-argument constructor, so the framework cannot re-create it, and a re-created instance would have no schedule. The ViewPager adapter is built on the activity's support fragment manager. That means the pages are not children of this fragment and do not follow its view lifecycle, so when the view is rebuilt the pages are probably left in an inconsistent state. My plan is to add an empty constructor and store the schedule in the arguments bundle as a Serializable under "schedule". onCreateView then reads it back from there, and HomeGameAdapter gets getChildFragmentManager(). I need to check that AllSchedule really is Serializable.

The child pages have the same problem, and they need the same fix. Fixtures and LatestResults get the argument-based constructor pattern too. Their "set up once" checks key on the adapter field, which survives a new view, so they should key on whether the RecyclerView has an adapter instead. RosterFragment should observe with getViewLifecycleOwner() so observers don't pile up across views. Its adapter also needs the new roster assigned before notifyDataSetChanged. The test should detach and attach the games fragment. Then it checks that both fixtures and results have 3 rows and that the roster player and coach rows render, and that the roster's lifecycle observer count is unchanged.